When the image scan in the gallery group screen fails partway, for example if reading a row from the media store throws, the cursor it opened is never closed. Over repeated opens of the gallery this leaks database cursors and can trigger leak warnings or resource exhaustion. The cursor should always be released, whether the scan finishes normally or stops on an exception.

Right now `queryImages` declares the `Cursor` inside the `try`, iterates it to fill `imagesByFolder`, and calls `cursor.close()` as the last statement of the `try`. If anything throws during the query or the loop, control jumps to the `catch`, which only prints the stack trace. The partly filled map is still returned, so that behaviour is intended, but the close is skipped and the cursor leaks. I also have to handle the case where `resolver.query` returns null or throws before assignment, so the close must be guarded.

I'll hoist the `cursor` declaration above the `try`, initialised to null, assign it where the query runs, and move the close into a `finally` that checks for null. I'm not switching to try-with-resources: it would restructure the block, and `Cursor` only implements `Closeable` from a newer API level, which may not match this project's minimum SDK. The catch and the return of `imagesByFolder` stay as they are. A test should make the cursor throw midway through iteration and check that `close()` is still called and that the partial map comes back. It should also check that a null cursor returns without a second exception.